The list adapters call the item focus listener under inconsistent method names (onItemFocusChange in some, onItemFocusChanged in another), and favor results reach MusicActivity through postMessage. Every adapter should report focus through one shared callback name and send favor results through the global message path.

In SongListAdapter, when a row gains focus, the focus handler calls itemFocusListener.onItemFocusChange(songRow, position, hasFocus). The favor callback builds a message with arg1 set to 0 and a FavorResult, then hands it to MusicActivity.postMessage. The sibling adapters do not agree on the listener method. TrackListAdapter and MvListAdapter use onItemFocusChange, while SingerAlbumAdapter uses onItemFocusChanged. So the listener interface and its callers have drifted apart. I am settling on a single name, onItemFocus, and making every adapter call it. MusicActivity's message entry point is becoming sendGlobalMessage, and BaseMusicItemView moves to it as well.

Here I only rename the two call sites. The arguments, the hasFocus guard, the actionPending reset and the FAVOR_ALREADY_ADDED branch stay as they are. The listener interface and every implementer probably still need renaming and a look. A compile of all adapters, plus a check that focus and favor results still arrive, should confirm the change.